In the community search history labels, the delete icon on each label never reflects the current delete state. It should appear on every label when "delete all" mode is on, or only on the label the user picked. It should stay hidden otherwise, so users can see what a tap will remove.

In `CommunitySearchHistoryLabelAdapter.bind`, each row gets its search word written into `btnLabelName`, and a debounced click on the root calls `doDeleteLabel`. Nothing in `bind` touches `ivDelete`. Whatever visibility the layout or an earlier bind gave that view stays in place. The adapter already tracks `isShowAllDeleteState` and `showDeletePosition`, but they never reach the icon. Recycled views can therefore show the wrong state.

The fix is to set `ivDelete.isVisible` on every bind. It is true when `isShowAllDeleteState` is set or when `showDeletePosition` equals the bound position, and false otherwise. Setting both branches each time, instead of only showing the icon in some cases, keeps recycled rows correct. This needs the `androidx.core.view.isVisible` import. Whoever changes those two fields probably also needs to notify the adapter so rows rebind; that still needs a look. A test should cover three cases: all-delete mode shows every icon, a single chosen position shows only that icon, and with neither set every icon is hidden.